In the Retrofit API interface, the `call`, `tencentAuth` and `aliPay` endpoints still return the raw `HttpResult` type, while the rest of the networking code works with the generic `HttpResult<T>`. Their return types should be parameterized so that callers get typed results without raw-type warnings or unchecked casts.

Today `call`, `tencentAuth` and `aliPay` declare `Observable<HttpResult>` with no type argument. `HttpResult` is generic over its `data` field. Other code uses it typed, for example `wePay`, which maps through `HttpResultFunc<>` into a `SubscriberCallBack` carrying `ApiCallback<HttpResult<WeChatPayResp>>`. A raw observable loses the type argument along that chain. That probably causes unchecked warnings, or inference trouble with the diamond on `HttpResultFunc`, wherever these three are subscribed.

I am choosing `HttpResult<Object>` over concrete types. The payload shape for these endpoints is not settled here: `aliPay` returns a signature, and `tencentAuth` may map to `TencentAuthBean`. `Object` keeps Gson's current untyped parsing, so runtime behaviour does not change. I still need to check each caller's `ApiCallback` generic so it matches `HttpResult<Object>`. A compile without unchecked warnings at those call sites is the main check.